The legacy ride screen (RideFlowActivity) reads drawer states that the drawer's state hierarchy does not offer: an idle drawer, the ride's default peek, the drawer sliding over the waiting time, and the fare sheet's map height. Until these exist, the screen cannot build against the current drawer code.

RideDrawerState currently has subclasses such as PeekingSheetState, which carries paddingHeight and visibleHeight. The drawer in this tree reports only those states. RideFlowActivity still branches on four others. Two of them take no data: the drawer being idle (map controls hidden) and the ride's default peek. The waiting-time slide carries the map height in px, the titles' alpha and the background dim. The fare sheet carries only a map height. I am adding them as subclasses of RideDrawerState, as objects for the two without data and data classes for the other two. The activity can then match on them like any other state. I am not folding them into PeekingSheetState, because that would change what the current drawer reports.

Nothing emits these states yet, so the activity's branches for them stay dormant. I will say so in a comment. The same work adds other pieces the activity needs, such as the extra LiveData fields in RideDrawerViewModel and AppConfig's pending items. A test only needs to pin down that the data classes keep their field values and compare equal by value.